Across the v3 API validators, handlers and listeners, query criteria are built with bare integer comparators such as 0, 1 and 8. A reader has to remember that 0 means equal, 1 means not-equal and 8 means "in", which makes the lookups hard to review and easy to get wrong. The product validator's software checks are one example. The job is to make these comparisons readable, with every lookup keeping exactly the same matching behaviour as it has now.

In the product validator, the software check fetches SoftwareList rows whose SOFTWAREID matches the supplied id, using comparator 0. When the software is managed, it then queries ComponentDefinitionSoftware for rows with the same SOFTWAREID, again using 0. When the bean already has an id, it adds a COMPONENTID condition with comparator 1 so the component being edited is left out. The logic works, but the bare 0 and 1 only carry meaning for someone who already knows the query library's comparator codes. Mistaking the 1 for an equality check would turn "used by another component" into "used by this component".

I plan to use the named comparator constants from QueryConstants that already exist in the library, with EQUAL for 0 and NOT_EQUAL for 1, and I'll import that class here. I prefer this to adding local constants or helper methods in each class, because the library names are the standard ones and the same substitution is going into the other handlers and listeners, where 8 becomes IN. The constants should equal the integers they replace, so the generated SQL should not change. Still, I should confirm that mapping once against the library instead of assuming it.

No control flow changes. The managed-type check, the "Software is unmanaged" 4001 error and the rest of the reuse logic stay exactly as they are. A regression test should cover three cases. First, a managed software id that another component already uses is rejected. Second, on update, the same software attached only to the bean's own component is not counted as used. Third, an unmanaged type still raises 4001.